The equals methods in the response classes compare fields through `oj.j_2.d`, a helper whose name says nothing about what it does. Reviewers have to look it up to trust the equality logic. The comparisons should read plainly as null-safe equality checks, and the behaviour must not change.

In `DepositSubmitPrepaidCardResponse.equals`, `msg`, `status` and `data` are each passed through `oj.j_2.d`, and the method returns false at the first mismatch. Many other classes use the same helper the same way. The name gives no hint that it is a null-tolerant equality check. `SpecialsFilter` also uses `j_2.i` where a not-null parameter check is clearly meant. Kotlin's `Intrinsics.areEqual` is the standard call for this, and `kotlin.jvm.internal` is already imported in several of these files. I can switch to it directly rather than wrap it in another helper with an unclear name.

Here I write the fully qualified name inline, just as the current code does with `oj.j_2`, so no import needs to change. Other files drop the `oj.j_2` import and add one for `Intrinsics`. The null cases must stay as they are: two nulls are equal, and one null is not equal to a non-null value. A test should compare instances where `msg`, `status` or `data` is null on one side, on both sides, or differs, and check that equals gives the same results as before.